The post-publication presenter no longer builds. It still reads the post's audio URL and the repository's cached current user as properties, but the post model and user repository offer these through accessor methods. It should compile against that API again and behave as before.

Today the presenter reads `currentPost.audioUrl` three times. The first two reads are in the null-or-empty guard, which sets `currentStatePlayer` to `PlayerState.ERROR` and returns. The third is inside the `setDataSource` call, where a `RuntimeException` is swallowed. The `BlockedByTimeoutPosts` branch reads `userRepository.currentUserFromCache` and returns early when it is null. Both the post model and the repository probably expose these through explicit getter functions now, so the property syntax no longer resolves. Other presenters and fragments need the same accessor update for the comment count, the cached user and a few view-method parameter names.

I will switch to `getAudioUrl()` and `getCurrentUserFromCache()` and change nothing else. The existing guard calls the getter twice and uses `!!`. I could fold it into `isNullOrEmpty()`, as the detail presenter does, but I keep the current structure so behaviour stays the same. Tests should pin down three things: a null or empty URL leaves the player in ERROR, a valid URL reaches `setDataSource`, and a missing cached user makes the blocked-by-timeout click do nothing.